When a type 4 file small enough to go up in a single request finishes uploading, its stored record can still show it as running. The start, progress and success rows must be saved in order, so that a finished upload reads as finished.

For a type 4 file within fileUploadMaxLenght, UploadFileInitResultCallback starts UploadFileInitUrlSave1 through runInBackground and does not wait for it. Elsewhere, each progress tick and the success handler (sgFileSuccess) also launch their own background jobs. Nothing orders these jobs, so the start row or a late progress row can be written after the success row, and a completed upload is left marked as running. The fix is to save the start row with runBlocking before the upload is registered in uploadDataListMap and sent. Progress writes then happen on the thread where the ticks arrive, and sgFileSuccess is called directly before uploadListener hears of success.

I could chain everything on a single background dispatcher instead. Running the writes in order on the thread where each event arrives is simpler, and it keeps the listener informed of success only after the row exists. The cost is that runBlocking stalls the calling thread, so I still need to check which thread this callback runs on. Speed updates can stay in the background. A test should upload a small type 4 file and assert that the final row is success, never running.